The base activity calls the support-library drawer, toolbar and fragment-transaction APIs through single-letter method names such as a, b, c, d, e, f and g. Those names say nothing about what each call does, so reading or changing the drawer, toolbar-height and fragment code means guessing, and the code probably does not build against the support library's public API. I want every one of these calls to use the documented support-library method, with the same behaviour as today: drawer open, close and query, back-arrow display, toolbar height, and fragment commits that keep their current state-loss handling.

Today BaseActivity reaches the support library only through opaque names. drawerToggle.a(false) is meant to hide the drawer indicator so the back arrow shows. drawerLayout.e, f and g with GravityCompat.START are meant to open, close and query the start drawer. getSupportActionBar().b() is meant to give the toolbar height, and when that is 0 the code falls back to resolving actionBarSize. FragmentTransaction calls end in either c() or d(). It is unclear why the names look like this, but it is clear what each call site intends, and the public API has a named method for every one.

The mapping is one-to-one. a(false) becomes setDrawerIndicatorEnabled(false). e, f and g become openDrawer, closeDrawer and isDrawerOpen. b() becomes getHeight(). The part I have to get right is the two commit variants. The plain transactions, the fragment-removal helper and the replace that uses addToBackStack(nextTransactionId()), map c() to commit(). The two calculator paths, which remove calcFragment or add the "Fragment-Calculator" fragment, use d(), and that maps to commitAllowingStateLoss(). Mapping both to commit() would look tidier, but it would change behaviour: the calculator could then throw after onSaveInstanceState where it now silently goes ahead. I keep the distinction exactly as it is. The null guards on drawerToggle and drawerLayout, and the zero-height fallback, stay untouched.

This is not confined to BaseActivity. MainActivity uses the same naming for add, replace, setTransition, commit, popBackStackImmediate, addDrawerListener, syncState, getHeaderView, the toggle's onDrawerOpened and onDrawerClosed overrides, and probably the toolbar's content-inset call. The overrides matter most: if they keep their old names they no longer override anything. The test helpers also need updating: Screen.drawer, the Launch runner, and MainActivityTest's drawer assertions. Other files may use the same pattern and still need a look.

Tests should pin down what users see. Clicking home opens the drawer, so isDrawerOpen(START) is true. Picking "About" closes it. Back returns to the "Meltari Dictionary" title. Screen.drawer should open the drawer and list its items, and a locked drawer should stay shut. If a test for showing and hiding the calculator across a saved state is feasible, it would guard the commitAllowingStateLoss behaviour.